The scroll test that covers `mutateCoroutine` gives the request a stub `MotionOps` whose `settle` and `schedule` only record their arguments. It therefore proves nothing about how the real motion controller handles priority. Nothing checks that a lower-priority mutation is refused while a user-input mutation is running. Nothing checks that an unflagged settle still goes through, or that a higher-priority request cancels the running mutation. The test should drive the real controller and pin these outcomes, so that a regression in priority handling fails the test.

Today the second half of the test builds `recorder`, an anonymous `MotionOps` that overrides `settle` and `schedule` to append strings to a list. It then calls `mutateCoroutine` with codes 0 through 4 and compares the list. That only shows which method each code reaches and with which arguments, for example "settle 9 true" against "settle 9 false". Because the overrides replace the real bodies, whatever mutex and priority logic `MotionOps` has is never exercised. The assertion `recorder.value == 8` after code 1 shows that at least one path already goes through real state, but the rest do not.

I want to drop the recorder and point the request at `ops` itself. Before the requests, I start a long-lived mutation with `ops.mutate(MutatePriority.UserInput) { awaitCancellation() }` in a launched child, then `yield()` so it actually takes the mutator before anything else runs. Against that holder, code 2 (the flagged settle) should be refused, and I assert that the failure is a `CancellationException`. Code 3 (the unflagged settle) should still get through and leave `ops.value` at 9. Code 1 is probably the higher priority. It should succeed, and afterwards `running.isCancelled` must be true.

Order matters. Code 1 has to come after codes 2 and 3, or there is no running mutation left to refuse code 2. Code 0 then still returns 7. Code 4 through a `Scope` whose target is `ops` should end with `ops.value` at 5, which replaces the old "schedule 5" entry with an observable outcome. The new imports are `CancellationException`, `awaitCancellation` and `yield`. I should check that the enclosing test body is a coroutine scope that lets `launch` run alongside these calls, and that the launched job does not outlive the test.